Other code needs to build a cloud path from a file's folder, account, name and id, where any of these may be missing. Today it has to reorder the parts and null-check each one itself. Separately, this class still reads `MediaItem.cacheRef`, and the single shared context reference on `MediaItem` is now `contextRef`.

`CloudHelper` already has `buildCloudUri`, which takes account, root, path and fileId in that order. It expects every part to be present, so each caller has to turn nulls into empty strings and remember the ordering. I want a small static helper that takes the parts as callers usually hold them: root first, then account, name and id. It maps a null root, path or fileId to "" and passes them to `buildCloudUri` in its own order. I am not changing `buildCloudUri` itself. Other callers rely on its current contract, and putting the null handling in one wrapper keeps that behaviour as it is.

The two places in this class that read `MediaItem.cacheRef` (the account-reset path and the service-active check) only assign it to an unused local. I point them at `contextRef` to match the other files that now use it. A test should check that null root, path or fileId give the same result as empty strings, and that root and account end up in the right slots.